The code that checks whether the lock service's foreground notification (id 247) is still active looks up system services by hard-coded strings like "notification". It also casts iterator elements that are already typed. The same literal style appears in the camera lock service. This makes the code brittle and noisy. It should use the platform's named service constants and drop the pointless casts, with no change in behaviour.

In NotificationConfigActivity, both refreshNotification and the later check in the activity get the NotificationManager through getSystemService("notification"). They then walk the active StatusBarNotification list looking for id 247. If that id is missing, the lock service is restarted through BlockingState.startLockService. The iterator is already declared as Iterator<StatusBarNotification>, so the explicit (StatusBarNotification) cast on next() does nothing. A raw string key compiles even if it has a typo, and the compiler can't link it to a service type. Context.NOTIFICATION_SERVICE is the documented constant with the same value, so replacing the literal changes nothing at runtime. It just makes the intent clear and lets tooling check it.

I'll keep the while(true) loop structure and the 247 magic number as they are. Reworking them is a separate cleanup, and this task is only about the lookup style. The same pattern exists in ServiceLockCamera, where getSystemService("camera") should become Context.CAMERA_SERVICE. Context probably needs importing in this activity if it isn't already. Other literal service names elsewhere in the project are worth a search. A test should confirm that the lock service is still restarted when notification 247 is absent and left alone when it is present.